Opening an item from the merchandise list is meant to show its name, price, description and picture. Today the picture never loads, and the action bar's home icon does not close the screen. Both must work so the shopper can browse items and return.

In onResume the detail screen passes Bypass.item.getImageUrl() straight to mLoader.loadImage. That value is probably a server-relative path, so the loader has nothing it can fetch. I will prefix the path with the base address of the current environment, chosen by Bypass.IS_PRODUCTION and then Bypass.IS_LOCAL, with the test server as the fallback. I keep this as an inline conditional rather than adding a shared helper, because it only has to match whatever server the rest of the app talks to. I should confirm that it does. If any item ever carries an absolute URL, this would double-prefix it, so that also needs a look.

onOptionsItemSelected currently cancels on R.id.menu_done. The action bar's home icon sends android.R.id.home, so tapping it does nothing. I will switch the check to android.R.id.home, keep the existing RESULT_CANCELED, and leave the cart branch returning RESULT_OK. After that, menu_done is no longer handled here, so I need to check whether the menu still shows it. A test should open an item from the list, wait for the image view to hold a loaded bitmap, then press home. It should check that the activity finishes with the cancel result while the list stays open. It should also check that the cart icon finishes the detail screen with RESULT_OK.